The DAO classes type their database field and constructor parameter as `androidx.room.d`, a name that is unclear and says nothing about what it is. They should refer to Room's database class by its readable name, `androidx.room.RoomDatabase`, so the code is easier to read and maintain.

In AssetEntityDao, the `database` field and the constructor parameter are both typed `androidx.room.d`. The constructor only stores that reference and builds `upsertFunction` and `assetFlow` from `this`. Nothing in this class depends on the short name. The problem is readability: `d` gives no hint that it is the Room database. I want both declarations to use `androidx.room.RoomDatabase`. I'm keeping the fully qualified form rather than adding an import, so the edit stays small and matches how the type is already written. Field names, initialisation order and adapter wiring all stay the same.

This only works if every reference moves together. RoomEntityDao, RoutineDao, JournalAnswerDaoImpl and BadgeMetadataDao get the same change. I still need to check the generated database class and any other code that constructs these DAOs, because they must pass a RoomDatabase instance. A build that compiles, plus one DAO round-trip test (insert, then read back), is enough to pin this down.